The Denodo import bridge swallows failures. When an import or a browse hits an error, it prints the stack trace and hands back null or a half-built model, so callers cannot tell a failed run from a successful one. Each run also leaves its database connection open and adds another log4j appender, so log lines repeat more and more. Separately, a view that reads from a view in another database is linked to the wrong view when the current database has a view with the same name. Errors should reach the caller, each run should release what it used, and cross-database lineage should be correct.

Right now the catch blocks in runMultiModelImport, runSingleModelImport and browse all do the same thing: printStackTrace and fall through. Each then returns whatever model it has, which may be null or only partly filled. The javadocs even describe this. Every one of these methods already declares throws MIRException, so the plain fix is to rethrow from the catch. An exception that is already a MIRException passes through as it is. Anything else gets wrapped in a new MIRException with its message and the original as the cause. I keep the printStackTrace so the local diagnostics stay the same, and I update the three javadocs to say the exception is rethrown.

The resource leak has two parts. configureLog4j creates a new Log4jAppender and adds it to the root logger every time, and its own comment admits that each call adds another one. Nothing removes it, so after a few runs in the same JVM every log4j message reaches the bridge logger several times. I keep a reference to the appender in a field, and cleanup removes it from the root logger and sets the field to null. The connection field is also never closed along that path. There is already a close(Statement) helper that swallows SQLException, so I add a matching close(Connection) and call it from cleanup, then set connection to null. I am extending cleanup rather than closing things in each entry point because cleanup is already the per-run reset point for databases and internalDependencies.

Whether cleanup actually runs at the end of each path needs checking. The import methods already have finally blocks, and those probably call cleanup, but I need to confirm that. browse and the test method, which catches exceptions and returns false, have no finally at all, so both get one that calls cleanup. cleanup declares throws MIRException even though nothing inside it throws. I need to check that the test method's signature allows this. close(Connection) and the appender removal both check for null, so calling cleanup when no connection was made or no appender was added does no harm.

The lineage bug is in the dependency loop. views.get(dependencyName) looks up the name in the current database's map. The placeholder View for another database is only built when that lookup finds nothing. So if the source lives in another database but the current database has a view with the same name, the dependency is attached to the local view. I widen the condition so that a placeholder is also built whenever dependencyDatabaseName is non-null. The existing check that it differs from currentDatabaseName stays. When dependencyDatabaseName is null, equals returns false, so the outcome is the same as before: a placeholder only if the lookup found nothing. A same-database dependency is also unchanged. It resolves from the map, or gets dropped as before when loadViews filtered its source out.

Callers that relied on a null or partial model coming back will now get an exception. I need to look at how the bridge framework treats a MIRException from browse and from the import entry points. I expect that is the behaviour it wants, but it is a change in what callers see.

Tests should check the following. Browse and both import modes throw a MIRException when the connection or a query fails, and the original cause is kept. After repeated browse, test and import runs, the root logger holds no leftover appender from this bridge, and the connection is closed after each run. In a two-database setup where database A has a view reading B.v and A also has its own view named v, the dependency must resolve to the cross-database placeholder and not to A's v.